LeverCoinAmountView and several other custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. If an attribute declaration is reordered or a new one is added, the wrong values are read without any warning. Each attribute should be read by its own identity, not its position.

In init, LeverCoinAmountView pulls showTotal, editMode, totalFormat and titleFormat from the TypedArray using literal indices 1, 0, 3 and 2. The comment there admits those numbers only mean "position in the declaration". That is fragile. The order inside the styleable is an artifact of the resource build, so any edit to the attrs declaration can swap which value lands in which field, and the compiler will not notice. The same pattern shows up in MyAmountInputView, MyPriceInputView, MyRevokeAmountInputView, MaxHeightRecyclerView, DigitalChangeView and BackPercentView, so I'm fixing them together.

The generated R.styleable.LeverCoinAmountView_<attr> constants are the intended way to index into a styleable. I'll use those and drop the warning comments, since they no longer apply. Keeping the literals and adding more comments would be the alternative, but it fixes nothing. Defaults stay the same: true for both booleans and null for the unset format strings. Still to check: the attribute names in the styleable declarations must match these constants. Otherwise the build fails, and that failure is actually what we want. A test could reorder the declaration, inflate the view from XML, and assert that each field still holds its own attribute's value.